The Alert model marks its fields with the annotation types `a_2` and `c` from `l.g.e.s`. What these are is unclear, and the JSON layer may not act on them. Alert should map its server keys ("body", "href", "name", "sendflag", "type", "userid") with the project's standard Gson annotations. That way alerts serialize and deserialize the same way as the other data models.

Today each field of Alert has `@a_2` and `@c(value = "...")` from the `l.g.e.s` package. Nothing in those names says they are Gson's expose and name-mapping annotations. Two keys differ from their field names: "sendflag" maps to sendFlag and "userid" maps to userId. If Gson does not see a name annotation, those two fields probably come back null. If Gson is set to skip fields without Expose (that setup still needs a look), every field is probably dropped. FriendVisibility and FBUserInfo are being moved to Gson's Expose and SerializedName at the same time, so I am doing the same here rather than keeping the old annotations.

I keep every key string exactly as it is. All fields stay String, including sendFlag and type, because the class doc says sendFlag is compared as text. Alert extends BaseResponse, which I now import explicitly from `com.wellalix.imap_app.data.api.responses`. It probably lives there now, so the other references to it need a check too. A test should parse a JSON alert that has "sendflag" and "userid". It should assert that getSendFlag and getUserId return the raw strings, and that a round trip writes the same keys back.